The TCF partner dialog's view binding has a generic name, SettingsBinding, that says nothing about which layout it belongs to. The partner data-categories dialog has the same problem with ListBinding. Each dialog's binding should be named after its own dialog so the reader can see which layout it wraps.

TcfPartnerDialog keeps a lateinit `binding` typed as SettingsBinding. It builds that binding by hand once toggleContainer is found, passing the root view cast to LinearLayout plus adPrefDesc, adPrefTitle and the other child views. The generic name hides which dialog layout it belongs to and could be confused with a real settings screen. The sibling TcfPartnerDataCategoriesDialog uses ListBinding in the same vague way. I'm renaming the partner dialog's class to DialogTcfPartnerBinding, following the Dialog-prefixed pattern the data-categories binding is getting. I'm not reshaping the class.

The constructor takes the same eight views in the same order, and it still stores only the root, adPrefDesc, itemSwitch and partnerList. The call site therefore changes only by name. The LinearLayout cast and its comment stay as they are. Any other references to SettingsBinding in the project still need a search so nothing is left on the old name. There is no behavioural change to test beyond the build succeeding and the dialog still inflating with its partner list and switch wired up.